The clone entity file declares its custom arrow class by extending the fully qualified net.minecraft.entity.projectile.EntityTippedArrow, while the rest of the file relies on imports. The mod's entity files should use plain imported class names so they read consistently and are easier to maintain.

Right now EntityArrowCustom, the subclass documented as carrying its own renderer and registration id (mobid2), extends net.minecraft.entity.projectile.EntityTippedArrow written out in full inside the class declaration. The file already imports neighbours such as EntityMob and EntityPlayer, so the inline package path is the odd one out. I am adding an import for EntityTippedArrow beside the other net.minecraft.entity imports and referring to the simple name in the extends clause. This is the same tidy-up being applied across sibling files, where fully qualified ModelBiped and SoundEvent references become simple names.

The behaviour stays identical: it is the same superclass and the same constructors, and registration is untouched. The one risk is a name clash. I still need to confirm that nothing else in this file declares or imports a different class called EntityTippedArrow. A compile check is the meaningful test here. Beyond that, the custom arrow should still register and render as before.